The local variable in showInstitution is called `tu`, which says nothing about what it holds. It makes the loop harder to read. Give it a name that describes it as an institution, without changing what the method does or what ends up in the list.

showInstitution walks the JSON array and builds an Institution from each object. It takes the code from "orgacode", the logo from "imagesaddr" and the name from "organame", then appends it to list_data. When the loop finishes it hands the list to the adapter and calls notifyDataSetChanged. The object is held in a variable named `tu`, which is unclear and doesn't match the type. I'll rename it to `institution`. That fits the neighbouring naming cleanups, like `course` in showCourse and `institutions` as the parameter of the adapter's setData.

This is a purely local rename. The field mapping, the loop bounds and the adapter calls stay exactly as they are. No callers or other files depend on the variable. There is no behaviour to test beyond what already exists. At most, a check could confirm that the list still gets one correctly mapped Institution per array element.